When the results server cannot be reached, tapping refresh on the main screen leaves the progress dialog open, and the user gets no clear error. The refresh should report "Updating Error...!" and close the progress dialog, so the app does not look stuck.

Today four of the download methods in GetJosnData swallow every exception in empty catch blocks. The results-summary download only logs its failure, and when there is no answer it quietly does nothing. So a refresh against a dead server probably never reaches the error branch in MainActivity's handler. Even when it does reach case 2, that branch shows the "Updating Error...!" CustomToast but never dismisses the dialog. My fix is to make the downloads rethrow as RuntimeException, with an explicit exception when there is no answer, and to add dialog.dismiss() in case 2, as the other branches probably already do. Rethrowing affects other callers. ResultActivity's broad catch (Exception) around Integer.parseInt would now also catch download failures and fall into the "All Island Result" path. Those catches need to narrow to NumberFormatException. setUI needs to handle an empty summary list instead of calling get(0), by showing "No Result At The Moment".

For tests, RefreshTest stops the server, clicks btnRefresh, waits for a toast, and asserts both the toast text and that the latest dialog is no longer showing. PushTest covers a pushed result that cannot be downloaded, which should toast "No Result At The Moment".